The onboarding screens start a render trace, but their first draw never reports its time, so analytics gets no screen render time for them. The app tests also cannot see what the Amplitude client records. Render times should reach analytics, and tests should be able to check what gets recorded.

Today the onboarding content puts trackFirstDraw on its "Onboarding", "Ad Campaign" and "Language Screen" screens with an empty callback. The screen name and duration are thrown away. The activity also does not hand its analyticsTracker to OnboardingUiScreen as the render tracker. So the trace the activity starts never ends in an event. I will pass the tracker through and have each callback send OnboardingUiAction.OnScreenRendered. The view model, which probably already handles that action, can then send it on to analytics.

To test this, I need to watch events in the real application's Amplitude client, not mock the tracker. In the StartAppTest companion I will wait for the holder's amplitude and add an Enrichment Plugin. Its execute passes each event to a callback and returns the event unchanged, so nothing that is sent gets altered. The OnboardingTest should check that "Screen Render Time" arrives with "Language Screen" once the offline list is drawn. Under Robolectric, with no frame renderer, that draw probably has to be forced with native graphics and a picture save. AppUpdatePromptTest can use the same hook to count the "Notification Permission Granted" profile sets on the later start.